The user account message still carries a coin balance as field 15: it is read, written and counted in the serialized size like any other field. The balance is no longer meant to live on the account record, and keeping it there lets code treat a value the account does not own as current. The record should keep flags, ids, times, level, gift ids, sent gifts, status and unlocked category ids (16). Field 15 should be handled like the other fields the class does not model, so incoming data with it still parses cleanly.

Right now `VCProto$UserAccount` has a public `coins` long that defaults to 0. It adds `computeInt64Size(15, coins)` to the size when nonzero, reads it on tag 120 with `readInt64`, and writes it with `writeInt64(15, ...)` when nonzero. The class comment already says fields 9 to 12 are not handled and go to the unknown-field path. The clean fix is to drop the field, its case, its size term and its write, and to change the comment to match. Tag 120 then falls through to that same path, probably the default branch, as 9 to 12 do. I prefer this to leaving the field in place and simply ignoring it. A public field that still parses invites callers to keep reading it.

The edge I care about is old or server data that still has field 15. Once the case is gone, parsing must skip it without throwing, and it must not shift how tag 128 fills `unlockedCategoryIds`. The size and write paths for field 16 stay the same, so the output only loses the field 15 bytes.

Removing the field breaks every caller that reads `userAccount.coins`, including at least an event logger that fills "my_coins" and a chat footer that compares the balance with `friendRequestPrice`. Each of these needs a real balance source or a deliberate decision. Swapping in some unrelated account field to make it compile would quietly change behaviour, so those sites need a careful look. A test should parse bytes that carry field 15 and field 16 and confirm that the category ids come through intact. It should also confirm that serializing the message neither counts nor emits field 15.